The servers screen's view model no longer fits the reworked session and connection APIs that the home view model and the connection service are moving to. It still reads the old session user and subscription properties and the old connection state property. The screen's UI state also exposes its two button-visibility flags under names the rebuilt servers screen does not use. The view model should read the current user, subscription and connection state through the session's and service's current accessors. It should publish the same visibility decisions under the names the screen expects, with no change in behaviour.

Today `ServersViewModel` reads `appSession.subscription_2` and `appSession.user_2` directly and checks `connectionService.state`. Other code that uses the same session and service is switching to `getSubscription()`, `getUser()` and `getState()`. `HomeViewModel` and `ConnectionService` already make that switch, and the session's flows become nullable. This view model should follow the same pattern so all callers go through one access path. `checkSub`, `reconnectIfNeed` and `uiChecks` all need the swap. The conditions stay the same: `checkSub` returns true only when the expiry parses and is after now, and `reconnectIfNeed` acts only when the state is `CONNECTED`.

`uiChecks` writes `isShowSubscribeBtn` and `isShowActivateFreeTrial` into `_uiState`. The rewritten servers screen probably reads `freeVisible` and `trialVisible`, so the state class needs those fields, and `showSub` and `showFreeTr` go into them. The mapping of `showSub` to a field called `freeVisible` reads oddly, and I'm not sure what that name is meant to convey. I keep the same values flowing to the same places. The state data class and every other reader of the old field names need a look so nothing still refers to them.

One subtlety is that a getter function may not return the same object on each call. `reconnectIfNeed` does a null check and then calls `getSubscription()!!` again, and `uiChecks` also calls it more than once. I leave that as it is to keep this a mechanical rename and match how `HomeViewModel` does it.

Tests should pin down three things. `checkSub` should be false for a missing, unparseable or past expiry and true for a future one. `freeVisible` should be true with no subscription or a lapsed or unparseable expiry, and false for a future expiry. `trialVisible` and the reconnect-only-when-connected path should behave exactly as they did before.